The comment bean and many sibling beans take their JSON input as `org.json.b` and read it through methods named `j`, `h` and `d`. These names are unclear, and they do not match the standard `org.json.JSONObject` that the rest of the code and its callers use. The beans should accept a plain `JSONObject` and read it through the normal JSON API, so they build against the standard library and callers can pass the objects they already have. Behaviour must not change: same keys in the same order, null handling as now, and the same partial fill when an exception is thrown.

Today `AccountsCommentBean(org.json.b json)` hands the object to `constructJson`. For each of twenty keys, starting with `commentid` and ending with `projectname`, that method checks `!json.j(key)` and, if the check passes, assigns `json.h(key)` to the string field of the same name. The read order differs from the field order in one place: `bicode` comes after `beautician`. Everything runs inside one try block that catches `JSONException`, so a failure on one key leaves every later field unset. A null json skips the whole block and leaves the bean all-null.

The problem is the type and method names. `org.json.b` is an unclear name, and so are `j`, `h` and `d`. Their meaning can only be inferred from how they are used. `j` guards every read the way a null/absent check would. `h` fills String fields. `d` fills int fields in the sibling beans, such as `isalive` in `WebOnlineBean` and `times` in `LableProtraitBean`. That pattern maps cleanly onto `isNull`, `getString` and `getInt` on `org.json.JSONObject`, which `WebOnlineBean` already imports alongside `JSONException`.

I'll make a straight one-to-one substitution and leave the control flow alone. Each guard becomes `isNull`, each read becomes `getString`, and the parameter types of both the constructor and `constructJson` become `org.json.JSONObject`. `optString` would be tempting because it removes the exceptions. But it would silently change the documented partial-fill behaviour, where earlier keys are kept and later ones stay null after a `JSONException`. It could also turn a missing value into an empty string instead of null. Keeping the throwing getters preserves those semantics.

Edge cases:
- `isNull` returns true both for an absent key and for an explicit JSON null, so either one leaves the field null, which matches the current comments.
- A non-string value under a key depends on how `getString` treats it. It probably coerces numbers to their string form, but this still needs a look against the JSON library the project actually uses, because a throw there would change which fields get filled.
- The class comments still describe behaviour in terms of `json.j`. They should probably be reworded to say `isNull`, though the described behaviour stays accurate.

The same rewrite has to land everywhere `org.json.b` appears: the constructors and `constructJson` of the other beans, any `new b(jsonString)` calls, and the bare `org.json.b` imports. Callers that construct these beans need checking too, to confirm they now pass a `JSONObject`. For `TargetInstallBean`, the empty-string check on `id` before reading it as an int should carry over unchanged. In `SmsFavorBean`, the standalone `isNull("id")` call and the fact that `content` overwrites `chinese` are existing quirks that this change should not touch.

Tests should cover the following:
- A null JSONObject gives an all-null bean.
- A full object fills all twenty fields with the right values, including `bicode`.
- An object where some keys are missing and others are explicitly null leaves exactly those fields null.
- A failure on a mid-sequence key leaves earlier fields set and later ones unset. Because `bicode` is read after `beautician`, a failure on `beautician` must leave `bicode` null.